Several places in this procedures class wrap the result of string helper calls, such as `WDAPIChaine.taille`, `WDAPIChaine.completeRep` and `WDAPIChaine.milieu`, in an explicit `(WDObjet)` cast before calling `opMoins` or `opPlus`. The casts add nothing. They make already dense expressions harder to read and they raise redundant-cast warnings that bury useful ones. The same pattern shows up across the project. I want these expressions cleaned up so they read plainly, with exactly the same results: the same loop bounds, substrings, data directory paths and concatenated strings as today.

Today the class computes several values by taking a helper result, upcasting it to `WDObjet`, and chaining arithmetic or concatenation onto it. Examples: the loop bounds `wD_i_nFin2`, `wD_i_nFin3` and `wD_i_nFin4` are the string length minus 1 or minus 2. `wD_i_nOperation3` is the length minus the index minus 11. The character picked for `asc` sits at length minus index. The data directory is built as `completeRep(completeRep(base) + application name)`, where the base is the executable folder in test mode, the current folder, or the storage card folder. The result in the later routine is `milieu(result, 0, size(result) - size(rajout)) + rajout`. There is also the `extraireSousChaine(9, size(nom) - 1)` call used when an image is embedded in HTML.

The need is readability and warning noise, not a functional fault. The cast is probably redundant because these helpers already return `WDObjet` or a subtype of it. If so, the upcast changes nothing at runtime, since `opMoins` and `opPlus` dispatch virtually on the real object whatever the static type. I still need to confirm the declared return types of `taille`, `completeRep` and `milieu`. If any of them returned something that is not a `WDObjet`, dropping the cast would simply stop the code compiling, which is an easy failure to notice.

The subtler risk is overload resolution. The cast fixes the static receiver type, and that decides which `opMoins` or `opPlus` overload the compiler picks for arguments such as `1`, `2`, `11`, `wD_i_nIndex`, a `WDChaineU` or a string. Suppose the declared return type is a subclass that adds its own overloads, for example a `String` or `int` variant. Removing the cast could then make the compiler choose a different method. So for each call site I will check that the overload chosen without the cast has the same signature, or at least the same behaviour, as the `WDObjet` one.

I will drop only the cast and keep the surrounding parentheses. That leaves each expression otherwise identical, so the change is easy to verify by eye. I considered pulling each helper result into a named local. That would read better, but it reshapes much more code in a class full of similar expressions and makes review harder. Adding warning suppressions would only hide the noise. Rewriting the arithmetic, for instance into `getInt()` arithmetic, would risk changing behaviour around 8-byte integer conversion in `WDEntier8` and `getInt()` truncation.

The same pattern appears in other classes: the project initialisation that builds `vWD_gConnexion`, the tariffs window, the global procedures, and `(GWDCMClient)` or `(GWDCMReservation)` casts after `checkType`. Those casts should go in the same pass so the codebase stays consistent. The `checkType` ones only compile without a cast if `checkType` returns the requested class generically, so that also needs a look.

A test should pin the observable values before and after the cleanup. For a known `wD_p_Chaine`, the generated string from the four-digit segments must come out unchanged, which exercises the three loop bounds, the offset of 11 including the negative branch that substitutes `"\u0004"`, and the `asc` position. The three directory branches should produce the same path in test mode, with `_wD_b_RepDonnees_En_RepCourrant` true, and with it false. The `milieu` plus `rajout` result and the image path taken from index 9 to length minus one should match too, including the edge case where the result is shorter than `rajout`.